String lookups in the comment menu still go through `ResourceStrings.getString`, while the rest of the module is moving to a single string-resource helper, `ResourceHelper.getString`. The delete-confirmation dialog text and the copy toast message should resolve the same way as in other screens, so there is one consistent accessor to maintain.

In `CommentMenuHandler`, two places fetch localized text through `ResourceStrings.getString`. One is the delete-confirmation message passed to `DialogUtils.showTwoButtonDialog` with `R.string.ummah_comment_menu_delete_this`. The other is the message shown after `ClipboardUtil.copyText`, looked up by the raw id 2132017546. Other classes, such as `PlaceSearchViewModel` and `UmmahPostForwardAdapter`, are switching to `ResourceHelper.getString`. Leaving this handler on the old accessor keeps two lookup paths alive, and the old one probably cannot be removed while callers remain.

The change is a straight swap of the receiver at both call sites. The arguments, the dialog setup and the main-thread check around `ToastUtils.showToast` stay as they are. I still need to check whether this file needs a `ResourceHelper` import, as the adapter did, and that `ResourceHelper.getString` takes an Int id and returns the same text. The raw numeric id stays untouched; replacing it with a named constant is separate work. A test should confirm that the dialog message and the copy toast show the expected strings.